The notification message list and the notification tap flow depend on bare string and number literals repeated across classes: the preferences file name, the key for the saved message list, and the intent extra name and value that MainActivity checks. If any copy drifts, received messages stop showing in the message list, or tapping a notification no longer opens the right flow, and nothing flags it. These values should come from one shared definition so that the writer and every reader always agree.

Right now onMessageReceived opens the preferences file "SharedPrefernce", reads the JSON under "UserMessageList", parses it into userMessageList with Gson, and saveMessageList writes it back under the same two strings. MessageListFragment.getAdapterData reads the list with its own copy of both literals. The existing comment already warns that the file and key names must match wherever the list is read, and the only thing enforcing that today is care. sendNotification also puts "INTENT_TYPE" with the raw value 2 on the MainActivity intent, and MainActivity probably compares against its own literal.

I want all of these to point at fields in the existing Constants class, which other code such as ContentFragment already imports for preference names and keys. The service switches to Constants.SHARED_PREFERNCE_NOTIFICATION_MESSAGE and Constants.USER_MESSAGE_LIST for both the read and the write, and to Constants.INTENT_TYPE with Constants.NOTIFICATION_FLOW_INTENT for the extra. MessageListFragment switches to the same two preference constants. A constant only helps if every side uses it, so MainActivity's handling of INTENT_TYPE still needs a look, and it should compare against the same constant rather than a bare 2.

The main edge case is the actual string values. If the new constants don't equal "SharedPrefernce" and "UserMessageList", messages already saved on installed devices become invisible after an update. I will either keep the old values, misspelling included, or handle the move explicitly. The same applies to the extra: NOTIFICATION_FLOW_INTENT must equal whatever MainActivity branches on. A test should save a list through saveMessageList, read it back through the fragment's path, and confirm the notification intent carries the extra that MainActivity acts on.